The expert list screen loads the next page when the user scrolls to the bottom of the nested scroll view. That scroll listener can fire several times before a response arrives, so the same page can be requested twice and duplicate items get appended. A pull-to-refresh during a pending request lets both responses race. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped for good. I want paging that requests each page once, retries a failed page on the next scroll, and lets a refresh replace a pending load.

Right now the `onScrollChange` listener on the `NestedScrollView` checks whether `scrollY` equals the child's measured height minus the view's height. If the adapter holds at least `limit` items and `page < total_page`, it increments `page` and calls `getListData(false)`. Nothing records that a request is already in flight. Scroll callbacks arrive repeatedly while the user rests at or bounces against the bottom, so one gesture can bump `page` two or three times and fire overlapping requests. That skips pages or appends the same data more than once.

I'll add a boolean guard, `isLoadingMore`. The listener only proceeds when the guard is false, and it sets the guard right before calling `getListData(false)`. Every exit path of the request has to clear it, or paging stalls permanently. Those paths are `onError`, `onFairRespone`, and the success handler. For the success handler I'll clear it in the existing `finally` block, so a parse exception still resets it. I prefer a flag over cancelling the previous call on each scroll, because cancelling would throw away work that is already correct. Comparing `page` against a "requested page" counter would also work, but a flag is simpler and matches how the listener reads.

Failures need the page counter rolled back. `page` is incremented before the request, so a failed load-more leaves it pointing past data we never got. In both `onError` and `onFairRespone`, when `isFirst` is false I'll decrement `page` so the next scroll retries the same page. When `isFirst` is true, the existing behaviour of hiding `groupLoading` and showing the empty recycler stays as it is. In `onError` the rollback sits inside the branch that skips cancelled calls, so a cancelled load-more does not decrement. That matters because a refresh will reset `page` to 1 anyway.

For refresh, `onRefresh` sets `page = 1` and `isFirst = true`, then calls `getListData(false)`. If a load-more is pending, its response could land after the refresh and be appended to, or interleaved with, the fresh first page. I'll cancel `newsRequestCall` first when it is non-null. I'm assuming `newsRequestCall` holds the current request, as its name and the existing cancel-in-`onDestroy` comment suggest; that still needs a look inside `getListData`. The cancelled call reaches `onError` with a "Canceled" message. The guard is cleared before the "Canceled" check, so the flag resets even though the rest of the handler is skipped.

While I'm in the success path, the log of `getTotalPage()` calls `resources_entity.getData()` without a null check, although the lines just above already guard `getData()` for the list. I'll wrap the log in the same null check so an empty payload doesn't throw into the catch and lose the rest of the handling.

Tests should cover several cases. Repeated bottom-reached callbacks before a response should produce one request and one page increment. A load-more that errors, or returns a non-success response, should leave `page` unchanged from before the scroll, and the next scroll should re-request it. Refreshing during a pending load-more should cancel it and show only the first page, with the guard cleared. A response with null data should not crash and should still stop the refresh spinner.